When a user cancels a payment, the payment screen shows the "payment finished successfully" message before it closes. That tells the user they paid when they did not. A cancelled payment should show the cancel message and then close the screen.

In PaymentActivity, the branch for PurchaseState.Cancelled calls showToast with R.string.payment_finished_successfully and then finish(). This is probably a copy of the success branch, so a cancellation gets reported as a success. The fix is to show R.string.cancel in that branch and keep finish() as it is, so the screen still closes on cancel. I'm reusing the existing cancel string because it already expresses the outcome, and I'd rather not add a new resource. The other branches stay as they are.

For the test in PaymentTest, I open the activity with empty input and invoke the private dispatchState with PaymentHandler.PaymentState.Cancelled. I call it through reflection so the check doesn't depend on reaching a real cancel through the payment flow. The test asserts that the latest toast text equals getString(R.string.cancel) and that the activity is finishing, which covers both the message and the closing.